The menu tests check only the easy path in three places, so real regressions can pass unnoticed. Crafting is tested with money and essences missing together, so nobody knows whether each shortfall alone blocks it or whether a refused craft leaves the money alone. The essence shop is tested with wind only, and the other three essences, their stat gains and the bag count are never checked. Save/load counts the 54 records and spot-checks a few fields, but never confirms that every value comes back or that an unfinished craft survives a reload. These tests should cover all of that.

The crafting test presses SELECT once while the hero lacks both the essences and the money, and checks that `insufMaterial` is set and `itemStrengthening` is not. It then sets the money to 30, gives five wind essences, crafts, and expects 6 money left. That first refusal cannot tell which shortfall triggered it. A check that looks only at essences, or only at money, would pass the same way. I want two separate refusals. The first has the five essences and 23 money, one short of the 24 the successful craft takes. The second has 30 money and only four essences. After the second I assert that nothing started and that the money is still 30, so a refused craft provably charges nothing. Then I restore the fifth essence and keep the existing success path and its 6-money result.

The essence shop test gives ten wind essences, selects once, and checks that `maxHp` reaches 230 and `windCount` drops to zero. Fire, water and thunder go untested, and so do their effects. I'll give ten of each of the four, record `numOfItems`, attack and defense beforehand, then press SELECT and DOWN in turn. After each press that essence's count must be zero. At the end I check `maxHp` 230, `maxMp` 150, attack up by 3 and defense up by 2. `numOfItems` must drop by four, because spent essences should leave the bag instead of sitting there as empty slots. This assumes the shop lists the essences in wind, fire, water, thunder order, one per DOWN. I should confirm that against the shop code before relying on it.

The save test walks the 系统 / 保存进度 menu inline, opens `rec4`, and asserts only the record count. I need to save twice, before and after loading, so I'll move that sequence into a small static helper. The helper saves, checks `saveDone`, reads the leading int of each record in order, closes the store, waits for `saving` to clear, and returns the values. Reading values rather than counting records is what lets me compare a full round trip.

Before saving I also set `craftingInProgress` to 1 and `craftingNum` to 12, so that an unfinished craft is part of the saved state. After loading, `itemStrengthening` must be true. Then I save again and compare the whole array with the first save. That one comparison covers every field, `mapLevel` included, so the separate `mapLevel` assertion becomes redundant and I'll drop it. The existing money, essence and position checks stay as readable spot checks.

On edge cases, waiting for `saving` to clear after reading matters more now. A second save started while the first is still writing could flake, or compare a partial store. The `DataInputStream` read assumes each record starts with an int. That probably matches how the game writes them, but it still needs a look.

The new assertion helper needs its import. I should check whether the class already imports the JUnit assertions with a wildcard or one by one, and add `assertArrayEquals` if needed. Nothing outside the test class should need to change. If any of the new assertions fail, that points to a real defect in the game rather than in the test.